The sport screens read a workout's amount, kind and time under different names from the ones Workout exposes, so those screens cannot compile against the class. Workout should answer to those names and map each one to the right stored field.

Workout already keeps aliases so callers can use their own vocabulary. `id` reads `primaryId`, `sampleCount` reads and writes `sets`, and there is a block of names for the sport DAO, for example `ranking` over `weight_n`. The sport screens also expect `factor`, `kind` and `timestamp`, and none of these exist yet. I'll add them as delegating var properties, the same way `sampleCount` is written. `factor` maps to `duration_n` as a Float, `kind` maps to `type` as an Int, and `timestamp` maps to `duration` as a Long. Each property reads and writes the stored field directly, so no new state is added and serialization and clone are unaffected. I'll also update the existing comment so it lists what the screens read.

Renaming the backing fields is not an option, because the DAO and others use them. The main risk is a wrong mapping. In particular, `timestamp` over `duration` is unusual and should be checked against how the screens use the value. A test should set each alias and confirm that the backing field changes, and set each field and confirm that the alias reads it back. The test also needs to check that the types match.